In the password-reset screen, the form-validation method keeps its overall result in a flag named `t`. The name tells a reader nothing about what it holds, which makes this validation logic harder to follow and review. The flag should be renamed to something descriptive, and validation behaviour must stay exactly as it is.

`validateInput` checks the new password, the confirmation and the verification code in turn. It starts a boolean `t` at true and sets it to false on each failed check: a missing password, a password shorter than 6 characters, a missing or mismatched confirmation, and a missing code or one whose length is not exactly 6. Every field gets its error set or cleared, so all fields are checked even after one fails, and then `t` is returned. The logic is fine. Only the name hides what the flag means.

I'll rename it to `valid` wherever it is assigned and returned. I could go further, for example splitting each field into its own helper method or returning early on the first failure, but returning early would stop the later fields from getting their error messages. This should stay a pure rename. The variable is local, so nothing outside the method changes. Any tests of this method should behave exactly as before. The most useful one checks that all three fields show errors at once.